The persistence helper that `UserInfoCache` uses to write fetched user info to the database is being renamed, along with its bulk-save method. The cache still calls the old class and method, so it has to follow the new names to keep compiling. Behaviour stays the same.

`UserInfoCache` takes the fetched `results`, writes `results.values()` to the database through `UserInfoDbWriter.saveAll` using `AppContextHolder.getContext()`, and then posts a `CacheSaveTask` to `mainHandler` to fill the in-memory cache. The helper in `com.eldatia.share.ui.user.profile.db` is getting a more general name, `UserInfoWriter`, and its bulk method becomes `saveUserInfos`. This class has to switch both its import and its call site. The arguments and the order stay as they are: the database write first, then the main-thread post. The comment describing that order still holds.

This is only a rename, so I am not adding a compatibility alias or a deprecated forwarding method. Any other callers of the old helper probably need the same update, and I will search the project for them. A test can pin that saving results still calls the writer before `CacheSaveTask` runs and that the cache ends up holding the same entries.